The liveness view model's two timer fields have misleading names. `timeoutTimer` actually schedules the completed state, and `progressTimer` schedules the loading state. Readers take them for a failure timeout and a progress ticker. They should be renamed after what they trigger so the flow is understandable.

In FaceResultHandler, once `finished` is set and `maxAttempts` equals `attempts` with `maxAttempts` above zero, a Timer runs PostCompletedStateTask after two seconds and is stored in `timeoutTimer`. The null check keeps repeated results from scheduling it again. PostCompletedStateTask posts CompletedState, then, only if `progressTimer` is null, schedules PostLoadingStateTask two seconds later and stores that timer in `progressTimer`. Nothing here is a timeout or a progress ticker. The fields are just once-only guards for the completed and loading transitions, so I'm renaming them `completionTimer` and `loadingTimer`.

This is a pure rename, so the null-guard conditions and the two-second delays stay exactly as they are. The comment in the handler should say "completion timer". The view model declarations change, keeping `@JvmField` on `loadingTimer` because the Java task reads it as a field. The Java task, LivenessTest, and LivenessExample all need updating too. LivenessTest should still pin down that the first qualifying result sets `completionTimer` and a later result leaves the same instance in place.